Several GreenfootImage edits land in the wrong place or apply the wrong amount. A copy made with the copy constructor shares its pixels with the original, so painting on one changes both. setColorAt fails on images loaded from a resource. After scale(), drawImage draws the image at the wrong size. setTransparency multiplies onto the alpha already there instead of setting it, so going to 0 and back to 255 leaves the image invisible. Each edit should change only its own image, and by exactly the amount asked.

The copy constructor only assigns image.getBitmap() to gambar, so both objects hold the same Bitmap, and setPixel or a Canvas on one shows up in the other. It should own a mutable copy made with copy(getConfig(), true), and a source with a null bitmap should end up with a null gambar. setColorAt calls gambar.setPixel directly, but a bitmap decoded from a resource is immutable, so setPixel fails. Doing what setTransparency already does, swapping in createMutable(gambar) first, fixes that. In scale(), createScaledBitmap already returns a bitmap of the target size, but imgScaleX and imgScaleY keep their values, and drawImage probably applies them again. Calling resetScale() right after the resize should stop that; I need to confirm that this is what resetScale clears.

setTransparency draws the alpha with PorterDuff DST_IN onto the current pixels, so each call multiplies the previous alpha. To set the alpha instead, I keep an ARGB_8888 copy of the image as it was before any transparency was applied. On each call I clear the canvas, redraw that copy, then apply DST_IN. The copy goes stale when the image is drawn on after the last setTransparency. I record the bitmap's getGenerationId() after applying the alpha, and when it no longer matches, or there is no copy yet, I take a new copy from the current pixels. That way later drawing survives the next call. The extra full-size bitmap costs memory, but only for images that use transparency.

The test should check that setColorAt works on a decoded resource and that editing a copy leaves the original alone. It should check that a scaled image drawn onto a larger sheet covers exactly its new size. It should check that 128 gives alpha near 128, and that 0 followed by 255 brings back full red. Finally, it should check that a rectangle drawn after a setTransparency call is still there after the next one.